The AbstractFile abstraction uses method names with an unexplained "2" suffix (listFiles2, openInputStream2, openOutputStream2, setLastModified2, getFreeSpace2). Callers and tests read awkwardly and don't match familiar java.io.File naming. Rename them to the plain names without changing behavior.

AbstractFile declares abstract methods named listFiles2, openInputStream2, openOutputStream2, setLastModified2 and getFreeSpace2. RawFileWrapper and DocumentFileWrapper implement them, and callers such as StorageMonitor, MetadataStore, FileCopyStorageCallback and this storage test call listFiles2. The suffix carries no meaning that I can find. Each method in RawFileWrapper does what its plain name suggests, so I want the plain names: listFiles, openInputStream, openOutputStream, setLastModified, getFreeSpace. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A straight rename is cleaner because every override and call site is inside the project.

This is a pure rename. Behavior stays the same: DocumentFileWrapper.listFiles still returns null for a non-directory, and callers keep their null checks. Inside RawFileWrapper, the call to file.listFiles() goes to java.io.File, so it stays distinct from the new override's own name. I still need to update every other caller in files I haven't opened yet. In this test, the two listFiles2 calls in the assertions become listFiles, and each assertion still expects two entries.